When the cursor is placed inside a handwritten glyph's hidden token in a note (text like "apz0uvn"), it should be moved to the token's edge. Today only some positions get corrected, so a tap can leave the cursor inside the token, where it can break the glyph.

The selection adjustment in MyNote compares the text after the cursor with patterns such as "[0-9]+uvn", "pz+[0-9]" and "z+[0-9]" using String.startsWith. startsWith matches literal text, not regular expressions, so these three branches never fire. The plain "uvn" and zero-width-space branches still work. If the cursor lands right after "apz", after "a" or after "ap", it is left where it is instead of being moved back by 3, 1 or 2.

I keep the branch order and the offsets, and replace each check with Pattern.compile(...).matcher(afterContent).lookingAt(). That anchors the match at the start of the text without requiring the whole remainder to match, which is the intent of startsWith. The two branches that check beforeContent.endsWith still use it. The file probably needs a java.util.regex.Pattern import. A test should write a glyph and check that caculateselectionPostion returns 0 for positions 1 through 3 inside its token.